The home screen crashes or misbehaves in several situations. Tapping the menu button again while the menu is still closing crashes the app. Choosing a city before a default shop has loaded also crashes. Tab titles pick up leftover styling after switching tabs several times. Leaving the home view leaks its broadcast receiver. The home screen should survive quick menu toggles and a missing default shop. Each tab's title should show only its current selected or unselected style. The receiver should be released when the view goes away.

There are four separate faults here. In `expandMenu`, `mMenuWindow.addView(menuView)` is called on every expand, and the view is removed only at the end of a completed shrink. If the user reopens the menu before the shrink finishes, the view is still attached, and `addView` throws because the child already has a parent. I'll add it only when `menuView.getParent()` is null, and update the comment to match. I prefer this to cancelling the shrink animation, because it changes nothing else about how shrink cleans up.

The city-picker path reads `defaultShop.getProvince()` and `getCity()` directly, so it fails with a null pointer if no default shop is available yet. I'll guard both calls and still pass an empty `Location`. The picker then opens without a preset city instead of crashing, and the extras that follow are built as before.

`setTextStyle` builds a `SpannableString` from the incoming `CharSequence`, which copies any spans already on it. If the tab text was styled earlier, the old colour, size and weight spans carry over and stack with the new ones. Building from `tabText.toString()` starts each time from plain text, so a tab shows only the style for its current state.

Last, `mReceiver` is registered on `mActivity` but is never unregistered here. I'll unregister it in `onDestroyView` before calling super. I still need to confirm where it is registered, probably during view creation. If it is registered only once per fragment lifetime, unregistering in `onDestroyView` could throw when the view is recreated, so the register and unregister points must pair up.

Tests should cover three things. Expanding the menu again during a shrink must not throw. Opening the city picker with a null `defaultShop` must not crash. Restyling a tab repeatedly must leave exactly one set of spans on it.